SeafoodApplication still refers to the old Constants class and the old StatsManager in com.norvarel.seafood.common.stats. The shared common module now exposes its constants as AppConstants and its stats start-up as AnalyticsHelper in the utils package. The application should use these. Stats should still start once the delegates have the context, and the attribution string should still be saved under the invite key that login reads.

Right now attachBaseContext calls StatsManager.init(this) after the fallback delegate gets the base context. attributionCallback lets super handle the string, then saves it through PreferenceUtils under Constants.personFromInviteKey. The common module is moving these names: constants go to AppConstants, and stats start-up goes to AnalyticsHelper in common.utils. MainActivity already uses AnalyticsHelper and AppConstants, so this class should use the same names and not keep its own references to the old ones. I don't plan to keep a shim for the old names. Swapping the imports and the two call sites keeps the behaviour and the order as they are, and the comments can stay.

The one thing I need to keep is the preference key. Login reads the attribution under personFromInviteKey, so AppConstants has to keep that field name and its value. A Robolectric test should call attributionCallback with a JSON string and read it back through PreferenceUtils using AppConstants.personFromInviteKey. A separate start-up test can check that the services are registered, the crash handler is installed and the network receiver is set up. Other callers of Constants or StatsManager probably need the same update, and I should search for them.